The database version and the statistic types are written as bare numbers in the provider: version 2, and statistic types 1, 2 and 3. Other classes rely on the same numbers, so readers must guess what they mean, and a change in one place can silently break another. Every place should refer to one named definition per value.

The provider opens "planning.db" through PlanDBHelper with a literal version of 2. initStatistics seeds three statistic rows, typed 1, 2 and 3, each with value 0 and the current time. Those same numbers mean the same things elsewhere. The service bumps statistic 3 on a new day, MainActivity observes the statistic URI for 3, and StatisticsPlanLoader adds types 1 and 2 to the abandoned and completed counts. Nothing ties these uses together. I will use shared constants in Constants: DBVersion, StatisticAbandonCount, StatisticCompletedCount and StatisticNewDayFlag. I am not using separate local fields per class, because that would just copy the numbers again.

The values must stay exactly the same: version 2 and types 1, 2 and 3 in that order. If they changed, the upgrade path would run, or existing rows would be read as the wrong statistic. The service, loader and activity need the same replacement, and the plan-state literals should become Plan constants at the same time. A test should check that a fresh database seeds types 1 to 3 with value 0, and that the loader still adds them to the right counts.